When the user hasn't finished verification, the information screen shows "请先完成认证" in a colour written as the negative decimal -16087082. Nobody can tell what colour that is or check it. The colour should be written in readable ARGB form, and it must look exactly the same on screen.

In the else branch, the screen shows the "请先完成认证" prompt on itemIncome, itemChildren, itemEducation and itemMarial through setValueWithColor, and on tvAddress through setText and setTextColor. All five use -16087082. The comment already says this is a packed ARGB int, but the signed decimal hides the channels. I work it out: 16087082 = 0x00F5782A, so the value is the bit pattern 0xFF0A87D6. That is a fully opaque blue. Writing it in hex shows alpha, red, green and blue at a glance and keeps the same int.

I could move the colour into a resource or a shared constant, but that adds a lookup or a new name for what is a readability fix. A hex literal keeps the change local. Java accepts 0xFF0A87D6 as an int literal even though it is above Integer.MAX_VALUE, and it comes out as the same negative int, so behaviour does not change. The same decimal may appear elsewhere in the project; that still needs a look. A test should check that the colour these views receive is still exactly -16087082.